When a video recording is stopped with a tap on the record button, the camera screen stays in its recording state. The recording stops, but the usual controls do not come back: the photo/video toggle, the mask carousel, the gallery button and the flash and lamp tools that were hidden when recording began. The recording timer stays on screen and the teleprompter keeps going. After a recording ends, the screen should look as it did before recording started. That way the user can switch modes, pick a mask or record again without leaving the screen.

The record button's listener in CameraFragment runs RecordingUiAction kind 4 when a recording starts, which hides controls. When the recording stops, onRecordingStopped only calls stopRecording(), so nothing undoes kind 4. showDefaultUi, which is kind 6 and is also what runCountdown and cancelTimer use to restore controls, is the natural counterpart. It makes the record button, masks, pro label and toggle visible, then fades in the gallery button, mask title, tools menu, navigation panel, intensity view, menu and close buttons. It does not touch toolFlash or toolLamp, though the comment on kind 4 says it hides them. It also leaves recordTime visible.

I will have onRecordingStopped also stop the teleprompter with setTeleprompterRecording(false) and then invoke RecordingUiAction(this, 6). I will not hand-roll the restoration in the listener, so that every path back to the default UI goes through one place. Because of that, showDefaultUi itself needs to fade in toolFlash and toolLamp and fade out recordTime. This also affects the countdown and cancelTimer paths. Fading in the flash and lamp tools there should be harmless if they are already visible. Fading out recordTime when no recording ran is probably harmless too, but the fade helper's behaviour on an already hidden view needs a look. setRecordingMode is still an empty stub, and I am leaving it alone.

The existing test taps take_video_button to stop and asserts that the camera and button are no longer recording. I will extend it to wait long enough for the fades, about 500 ms in the test host, and then assert that photoVideoToggle and toolFlash are back at alpha 1. That pins down both the old control set and the newly included flash tool.